The injector factory methods, such as the one building TokenPileHelper, cast the results of getInstance calls to the type those calls already return. These casts are noise, hide the real typing and can mask mismatches. I want them gone so the factories read cleanly and stay type-checked.

In TokenPileHelper's createInstance, the RTLUtil and FeedbackReactionsController lookups are each cast to their own class, even though those getInstance methods probably already return that type. The casts are redundant: they compile to checks that can never fail. They also teach readers that the lookups are untyped. The same pattern recurs across many factory and member-injection helpers, so I want to remove it consistently rather than fix one file. I only drop a cast where the expression's declared type already matches. The raw Provider from IdBasedProvider.create stays as it is, since changing generics there is a separate concern.

Before removing each cast, I still need to check that the static getInstance really returns the concrete type and not Object. If it doesn't, the file stops compiling, so the build is the real test. Behaviour is unchanged, because the constructor still receives the same objects.